In the device list screen, the field that displays the offline count ("离线：") is named mOnlineCount. The name says the opposite of what the field holds, and that misleads anyone reading or changing the code. The field should be named for what it shows. Behaviour must not change.

DeviceListActivity binds R.id.noline_count to a TextView called mOnlineCount, and then fills it with "离线：" plus floorDto.offlineNumber. The view shows the offline count, so the field name contradicts its content. Someone adding a real online count later could easily reuse it wrongly. I rename it to mOfflineCount. This matches the neighbouring names mKongCount, mIngCount and mErrorCount, which follow what they show. The same naming cleanup is happening in other device screens.

I keep the layout id noline_count as it is. Its meaning is unclear, and renaming it would reach into the XML resource, which is outside this small cleanup. The field is private, so only its declaration and the single setText call need updating. Nothing else should refer to it, though a quick search is worth it. No test is needed beyond confirming that the screen still shows the offline count in the same view.